The logger type is still referred to as Logger3 in the broadcast receivers, pull-cord listeners and their injectors. Every injection point needs to use the renamed logger class from app.alarm3 instead. Otherwise the stale references keep the project from compiling, and the logger field types stay inconsistent.

Right now MFBBroadcastReceiver_MembersInjector imports app.alarm3.Logger3. It casts loggerProvider.get() to Logger3 in injectMembers, and its static injectLogger takes a Logger3 that it assigns to instance.logger. The commonUtils and valviroManager injections are untouched. The logger class in app.alarm3 is now named LoggerImpl, so each of these references has to follow it. I'm only renaming the type; I'm not changing how the logger is provided or when it gets injected.

The same change has to land everywhere the logger is injected. That covers the Kotlin classes with lateinit logger fields and their init blocks, which cast loggerProvider.get(). It also covers the sibling injectors for RetryAlarmBroadcastReceiver, PhoneCallReceiver, ValviroEventListener and the two pull-cord classes. The field type on MFBBroadcastReceiver must match the new injectLogger parameter, and I still need to check that. Since this is a pure rename, a clean compile plus a check that each receiver's logger is non-null after injection is enough. A leftover Logger3 reference would show up as a compile error or a ClassCastException.